The "图片" (gallery) attach button in the chat input menu is wired to a listener called ChatPanelClickListener. That name hides what the listener does: it opens the gallery. The listener should be renamed to match its job, so the menu setup reads plainly and maintainers stop confusing it with general panel handling. Behaviour must not change.

In setupMenus, ChatFragment adds three attach items. Camera uses CameraClickListener and location uses MapButtonClickListener. The gallery item uses ChatPanelClickListener, yet that class's own doc says it posts HideInputMenuEvent(false) and then opens the fragment's gallery. So only the gallery entry has a name that doesn't say what it does. I'm renaming the class and its constructor to GalleryClickListener, which matches the naming of its siblings. The class body and the doc comment stay as they are, so the click behaviour is unchanged.

Since the class file is being moved as well, I need to search the project for any other references to ChatPanelClickListener and update them. Otherwise the build breaks on a dangling name. Adding a new test for a pure rename isn't worth much. What matters is that the project compiles and that tapping "图片" still hides the input menu and opens the gallery.